The comment-posting task and its sibling tasks that talk to the Hacker News website hardcode the site address, so they cannot be pointed at a local or test server. I want the website address to be overridable like the API addresses. Their caught exceptions should also be logged at error level.

Right now CommentTask posts to a hardcoded "/comment" URL on the Hacker News website. SubmitTask, LoginTask, ReplyTask and the download tasks likewise each spell out the full site address. HackerNewsClient already keeps base addresses for the Algolia and Firebase APIs, but as fixed constants. I want a single website base address in HackerNewsClient, readable from a system property with the current address as the default, and the API bases given the same treatment. Every task then builds its URL as that base plus its own path, e.g. "/comment" here. This is simpler than threading a base URL through each task's constructor, and it leaves normal behaviour unchanged when no property is set. The base has no trailing slash, so each path keeps its leading slash.

While I'm touching these catch blocks, the IOException logging uses Timber.b. It isn't clear that Timber has such a method, and failed network calls belong at error level anyway, so I'll switch to Timber.e.

responseBody stays null on failure in CommentTask, which is unchanged. A test should set the property and check that the request URL is the override plus "/comment". It should also confirm the default without the property. Because the value is read in a static initializer, the property must be set before HackerNewsClient loads.